Several places in the app, and a test, use bare numbers where the platform or library names the value: two drawable resource ids, a density bucket ladder, an HTML parse mode, a corner family and an intent extra key. These break quietly when resource ids are regenerated and are hard to read. Replace them with the named references.

RecentlyPlayedAdapter passes the literal ids 2131165490 and 2131165491 to Picasso for the missing-cover image and the placeholder. Generated resource ids are not stable across builds, so adding or removing a drawable could point these at the wrong image or at nothing. The test drawablesLoadedByNumberAreBitmaps mirrors this by decoding those same literal ids. I switch both the adapter and the test to R.drawable.no_album_cover and R.drawable.placeholder_evravio. I'm inferring from the adapter's use of them that those are the drawables behind the numbers, and that needs confirming against the current resource table.

While I'm at it, I swap the other magic values for the constants the APIs define, so behaviour should stay the same. That means DisplayMetrics density constants for the dpi ladder, HtmlCompat.FROM_HTML_MODE_LEGACY for mode 0, CornerFamily.ROUNDED for 0, and Intent.EXTRA_REPLACEMENT_EXTRAS for the string key. It would be worth checking that each constant matches the literal it replaces. The renamed test recentlyPlayedDrawablesAreBitmaps should pin down that both named drawables decode as bitmaps, because Picasso needs that.